The details-page test for a child's age group checks that the shows row has a card such as "Critter Club" with "2 videos", but it never checks the All Shows grid under the row. That grid should list the age group's shows, for example "Number Nook" and "Critter Club", taken by position from the Firestore collection for age group "5". The test should fail if the grid is missing or empty.

Today the test in DetailsJobsTest stops once it finds a ShowCardView whose texts include "Critter Club" and "2 videos". Nothing checks the grid below the row. On a phone that grid is a separate GridContentDetailsFragment, so the test can pass while the grid loads nothing. The grid-info mapping is changing so that a Shows style runs a positional search, and the topic mappers now resolve through ageGroupOf. Both of these mean this path needs a test.

I plan to wait for a resumed GridContentDetailsFragment among screen.fragments(). Then I wait until its root view is shown, has a non-zero height, and its texts contain "Number Nook" and "Critter Club". I wait for the fragment, not a view id, because the grid may attach after the row does. Checking isShown and the height stops a laid-out but hidden or empty grid from passing. The test pins down that both shows from the "5" collection appear. I match them as a set, not in order.